The theme list screen is opened with `circleId`, `circleName` and `inViewPager` arguments, but it still reads `keyword`, `tag` and `lockScroll`. As a result, a circle's feed comes up unfiltered. Padded or blank values are not handled either.

Its tap handling also no longer matches the actions the dynamic list offers: profile, like, comment, chat and a per-user "more" menu. The old follow and open-dynamic hooks remain instead.

The list should filter by the circle it was opened for and treat a missing `inViewPager` flag as true. Each tap should lead somewhere sensible: chat with the author, the user menu, and a reload after commenting.

Today `keyword` and `tag` are `by lazy` reads of `arguments?.getString("keyword")` and `"tag"`. `lockScroll` reads `"lockScroll"` and falls back to false. Those values go to `DmgSerInterface.getNewDynamicList` as `keyword =` and `tag =`. Whoever opens this screen now passes `circleId`, `circleName` and `inViewPager`, so both filters are always null. `loadData` then always takes the unfiltered `fetchFirstPage` path on a refresh, and `scheduleAutoLoad` never fires.

The package already has a shared argument reader, `FragmentArgLambda`. Cases 0 and 1 return `circleId` and `circleName` trimmed, with empty turned into null. Case 2 returns `inViewPager`, defaulting to true when the bundle or key is missing. I'd rather reuse it than repeat those rules here, so this screen trims and defaults exactly like the other circle screens. I wrap cases 0 and 1 in `lazy` and keep the `Lazy` objects as the public `keyword` and `tag`, which means every read goes through `.value`. `lockScroll` becomes the cast result of case 2.

One behaviour change follows from this: a screen opened without the flag now gets true where it used to get false. The request call also has to switch to the `circleId =` and `circleName =` parameter names. A whitespace-only argument now counts as absent and falls back to the unfiltered first page instead of sending a blank filter.

The callback interface these screens implement is now `DynamicCallbacks`, aliased as `DynamicActionListener`. So the overrides change:
- `onUserClick` becomes `onProfileClick`, still routed to `openUserProfile`, which becomes a plain method since it is no longer part of the interface.
- `onDynamicClick` becomes `onCommentClick`. It still turns a null id into an empty string. Instead of patching one item through `adapter.updateItems`, it calls `refresh()` after `c_2.r` completes, so the feed reloads from page 1 and shows what the server now has.
- `onFollowClick` and its `ImageLoader.followUser` call go away. `onChatClick` starts a chat through `ChatLauncher.startChat` with the author's id (`orEmpty`), nickname and avatar.
- The new `onMoreClick` shows `UiHelper.showUserMenu` only when the trimmed user id is non-empty.

On the adapter side, `setItems` now takes the append flag, so the two branches in `loadData` collapse into one call. `emptyView` still updates only on a refresh, never on an append. `PageFetchResult` is now `(chainedPages, items, hasMore)` over `ThemeDynamicItem`, and the existing `PageFetchResult(1, r.items, …)` construction already matches that order.

I'm also making `swipeRefresh`, `emptyView`, `adapter`, the paging fields, `fetchFirstPage` and `scheduleAutoLoad` public. I'm adding companion wrappers for the last two, probably so helpers elsewhere in the package can drive loading. I still need to check that the adapter actually has the two-argument `setItems`, and that nothing else calls the removed override names.

Tests should pin down several things:
- A padded `circleId` reaches the request trimmed.
- A blank `circleId` together with a missing `circleName` selects the unfiltered fetcher and skips auto-load.
- A missing `inViewPager` yields true.
- An append keeps the existing items and leaves the empty view alone, while a refresh replaces the items.
- A comment triggers a page-1 reload.
- `onMoreClick` does nothing for a blank user id.